Several Robolectric tests each repeat the same three-step recipe to run the rate service the app starts at launch. That recipe builds the service from the recorded start intent, starts it, and waits for the rate table to land in MMKV. The duplication should be gone, with one shared way of doing it, so the tests stay consistent and are easier to maintain.

The StartApp test, AssetsTabTest, MarketTabTest and OtcAssetsTest each inline the same block. It calls Robolectric.buildService on RatesService with the application's nextStartedService, does create().startCommand(0, 1), and then waits with waitUntil until MMKV.defaultMMKV().decodeString(RateManager.RATE_JSON) is non-null. This is needed because Robolectric only records the service that ChainUpApp starts. Android would actually run it. Any fix to the recipe currently has to be made four times. I'll move it into a top-level runRatesService() in the shared test-helper file, next to closeScreens and open, and document there why it exists.

Each caller keeps its existing position relative to launchMain. StartApp and MarketTabTest run it before launching, while AssetsTabTest and OtcAssetsTest run it after. Each file then drops the imports it no longer uses. That means RatesService, RateManager, MMKV, RuntimeEnvironment and shadowOf in StartApp. The others need checking one by one: OtcAssetsTest still uses Robolectric, and the remaining shadowOf imports still need a look. Behaviour should not change, and the existing tests passing as before is the check.